When the car status screen's view is torn down and rebuilt while the fragment itself stays alive, as when navigating away and back via the back stack, the flows it observes keep being collected into the old view. Each return to the screen adds another set of collectors, all writing to stale bindings. The same pattern shows up on the settings, key and map screens. Status updates should only reach the view that currently exists. Exactly one set of observers should be active per view, so work is not duplicated and dead views are not touched.

In onViewCreated, CarStatusFragment launches six collectors. Four run on the base view model's premiumState, vehicleInfoFlow, lastUpdateUnitFlow and isMetricFlow. One runs on the status view model's getVehicleInfoResponse(), and one on the static UnitPrefs.metricUnitFlow. All are launched into LifecycleOwnerKt.getLifecycleScope(this), the fragment's own scope. The existing comment admits the problem: they are cancelled only when the fragment is destroyed, yet every onViewCreated launches a new set. Several actions capture statusBinding, so old collectors keep writing to a binding whose view is gone. They also pile up with each view recreation.

The fix is to launch each collector in the view lifecycle owner's scope, getLifecycleScope(getViewLifecycleOwner()), and to update the comment to match. I could instead keep the fragment scope and cancel the jobs by hand in onDestroyView. That means storing six jobs on this screen alone and is easy to get wrong. Tying collection to the view lifecycle gives one set of collectors per view for free. Even the collectors that take only `this`, namely CarStatusAction and FuelUnitAction, probably touch the view too, so they move as well. It is worth checking that none of them needs to keep running while there is no view. If one did, it would have to stay on the fragment scope. The same switch applies in SettingFragment, KeyFragment (including the BuildersKt.launch for LoginStateCollector) and GarageMapFragment, which uses viewLifecycleOwner.lifecycleScope.

A test should destroy and recreate the fragment's view, for example by replacing it and then popping the back stack. It should then emit on a flow such as vehicleInfoFlow or premiumState and check that the new binding updates and that the handler runs once per emission, not once per past view. It should also check that nothing is collected between onDestroyView and the next onViewCreated.